Reading list items and parsed JSON results means casting everywhere. Rows taken from an activity's mList must be cast to Follower, Topic, Post, Feed or Article, and Gson results must be cast to User or List<Follower>. The code should carry these types itself, so reading it is clearer and wrong-type mistakes are caught at compile time.

In this letter-friends click listener, position 0 is the header, so row i maps to activity.mList.get(i - 1). That element is cast to Follower just to call getToUser(), which means mList is probably a raw or Object-typed list. The same pattern shows up in the letter list, topic, reply, news and favourites listeners. GsonHelper.gsonToObj results are also cast, both to User and to List<Follower>. The cause is missing generics. The fix belongs at the source: give each activity's or fragment's mList its element type, and make gsonToObj generic over the Class or type token it receives. That is better than adding @SuppressWarnings at every call site.

Once the declarations carry the type, the casts and the Follower import here become dead and can go. The header offset and the i > 0 guard stay exactly as they are. I still need to check every place that adds to each mList, because after typing, an element of the wrong type fails at compile time instead of at the cast. A test should confirm that tapping row 1 opens LetterDetailActivity with the first follower's toUser.